The birth records written by Interpreter6Activity sometimes carry the wrong year. Each method takes the current year, subtracts a fixed offset, and writes the result. Near the turn of the year, in the last days of December or the first days of January, the year it reads can be the week-based year instead of the calendar year, so the stored value is off by one. The records should always be based on the real calendar year, whatever the date. The same problem appears in several other activities and should be fixed there too.

Every birth-record method here reads the year with new SimpleDateFormat("YYYY").format(new Date()), parses it with Integer.valueOf, and subtracts a constant such as 5877, 3662, 6932, 3314 or 598. In SimpleDateFormat, uppercase Y is the week year. Its value depends on the locale's first day of the week and minimal-days setting, and it differs from the calendar year for the few days whose week straddles 1 January. A late-December date can report next year, and an early-January date can report last year, so the subtraction is off by one.

The fix is to use the calendar-year letter, "yyyy", in each of these format calls. I considered moving to Calendar.get(Calendar.YEAR) to skip the string round trip. But the rest of each method, including the parse, the subtraction and how the text is built, should stay untouched. Swapping the pattern letter is the narrowest correction. The same YYYY pattern appears in Port13Activity, Fullstack5Activity, V118Activity, Relational5Activity, V314Activity and probably other activities, so they all need the same fix. One comment in Port13Activity calls the value a week-based year and should probably be reworded.

Edge cases that stay as they are: a result below zero still prints with a leading minus sign. The parse still sits outside any NumberFormatException handling. The offsets stay the same. A test should fix the clock to a late-December date whose week rolls into the next week year, for example 31 December 2024 under a locale whose week starts on Sunday. It should then assert that the computed birth year comes from 2024, not 2025. A mid-year date should give the same result as before.